The works list and several other RecyclerView screens refer to RecyclerView APIs through unclear short names: `v_2` with a field `g`, and `l_2.a`. Nobody can tell at a glance what these do, and the code is fragile against library changes. They should be replaced with the public RecyclerView API names. Behaviour must not change: change animations stay off, and the adapter config stays the default.

In MyWorksFragment the list setup casts the item animator to `v_2` and sets `g = false`. That is the spot where change animations get switched off, and the Chinese comment in HomeFragmentV2 says the same: it disables change animations on item updates. The third argument passed to `AdapterHelper` alongside the load-more footer is `l_2.a`, which is the default concat-adapter configuration. Both names are unclear and depend on members that are not part of the public RecyclerView surface. I'm replacing them with `SimpleItemAnimator.supportsChangeAnimations = false` and `ConcatAdapter.Config.DEFAULT`. These are the documented equivalents, so the behaviour should stay the same. The safe cast also keeps its current meaning: if the animator isn't a `SimpleItemAnimator`, nothing happens.

I'm making the same substitution in every file that uses these names. That covers HomeFragmentV2, the album popups, GeneratedRecordsActivity, DiscoverChildFragment, ExampleVideoImagePagerFragment and ModelDataActivity. Doing them all at once keeps the project consistent. I'm deliberately leaving the other unclear names alone for now: `e0_2`, `p_2`, and the loadMoreAdapter fields `d`, `e` and `f`. Renaming those is separate work, and it needs a look at what each one actually maps to. A test should check that the item animator on the works list reports `supportsChangeAnimations` as false. It should also check that the helper's concat adapter is built with the default config, meaning isolated view types and no stable ids. Load-more paging should still work as before.